The two booleans on TitledStatusWithFlags are called flagA and flagB, and those names say nothing about what they control. Please give them names that make clear they say whether the primary and secondary actions are enabled, so callers and readers stop guessing.

Today TitledStatusWithFlags extends TitledStatus with two public boolean fields, flagA and flagB. It passes title and status to the superclass and stores the two flags as they come in, in constructor order. Nothing in the class says what the flags mean, so every caller has to know from context that the first one gates the primary action and the second the secondary one. That is easy to get backwards. I am renaming the fields and the constructor parameters to primaryActionEnabled and secondaryActionEnabled. The parameter order stays the same, and so do the types and the public visibility. Any caller of the constructor keeps working as is.

Because the fields are public, any code that reads or writes flagA or flagB directly will break. I need to search the project and update every access. I should also check anything that touches these fields by name as strings, such as serialization, templates or reflection, which the compiler won't catch. A test should build the object with distinct values, say true and false, and check that each ends up in the correctly named field.